Several instrumented tests make the fake server call one of the app's MCP tools by building the full JSON-RPC "tools/call" envelope by hand. This makes the tests noisy and easy to get subtly wrong. Simulating a tool call should take one short, uniform statement in every test.

Right now CallScreenTest, AirConditionerTest and CameraToolsTest each nest JSONObject puts to build a message of type "mcp" whose payload has jsonrpc "2.0", an id, the method "tools/call", and params holding the tool name and its arguments. Then each passes that to TestHost.push. The same envelope is copied in three places. The only pieces that vary are the id, the tool name and the arguments, and those usually default to an empty object. I'll give TestHost a helper that takes the id, the name, and optional args defaulting to an empty JSONObject, and builds and pushes the envelope. Because it goes through push, it keeps the existing "no app connected" check.

In CallScreenTest, the camera take_photo call becomes a single line, and the org.json import drops out because nothing else in the file uses it. CameraToolsTest also loses its import. Its hand-rolled until-then-find wait should probably switch to TestHost.received. AirConditionerTest still parses its args string, so it keeps JSONObject. The tests' assertions stay as they are, so the photo-failure text and the 关闭 click still check the same behaviour.